The sign-in tests carry journey codes in their names and class comment: "J2 (sign-in way), J3, J4, J5" in the javadoc, and prefixes such as j3_, j4_ and j5_ on the test methods. Those codes mean nothing to anyone reading the file or a test report without some outside map of journeys. The tests should be named for the behaviour they check, such as signing in with email and password, or a retrieved SMS filling in the code, so that reports read clearly on their own. Test behaviour stays exactly as it is.

Today SignInTest's class javadoc lists "J2 (sign-in way), J3, J4, J5", and each test method opens with a journey prefix: j3_emailAndPassword, j4_mobileAndOneTimeCode, j4_retrievedSmsFillsTheCode, j4_codeRefusedAsJsonOrUnreadableKeepsTheUserOut, j4_leftCodeScreenStopsListening, j5_forgottenPassword and j5_unreadableAnswerKeepsTheForm. The part after each prefix already says what the test checks. The prefix only groups tests under a label that has no meaning inside the codebase, and it clutters the names that appear in runner output.

I am dropping the prefixes and keeping the descriptive remainder as each method's name. I am also cutting the javadoc down to "From the entry choice through the sign-in screens." I thought about writing out what each code stands for in the comment, but that keeps an outside numbering alive in the source and leaves it to drift. The grouping it gave is still readable from the names themselves: the mobile and one-time-code tests all mention codes, SMS or the code screen, and the forgotten-password tests mention the password or the form. The per-method javadocs already describe behaviour, so they stay as they are.

Because JUnit finds these methods through @Test, renaming them changes nothing in how they run. Their bodies and helpers, such as login(), codeScreen(), type() and StandIn.next, are untouched. The new names do not collide within the class. I should still search the project for the old names or J-codes elsewhere, for example in build filters, CI configuration that selects tests by name, or docs pointing at j4_ tests, and update anything I find. It is also worth checking whether other test classes use the same J-code scheme, because consistency would argue for cleaning them too. That is a separate task, though, and this one touches only this file.

No new test is needed, since the change is to naming. The check is that the suite compiles and the same seven sign-in tests run and pass under their new names, with no test lost or duplicated in the run count.